Two loops in BookCourseAdapter build the space-question label by splitting a comma-separated index string, and they use confusing names. The array of pieces is called `index`, and each single piece is called `j`. Please rename these so the plural array and the singular element are easy to tell apart. The formatted text must stay exactly the same.

In both branches that handle a `spaceIndex` containing a comma, the code splits the string into an array named `index` and loops over it with `j`. Each element is formatted with `R.string.space_question_display_1` and followed by "、", and the trailing separator is deleted afterwards. Calling the whole array `index` and a single entry `j` reads backwards, because `j` suggests a numeric counter rather than the index string itself. I'll rename the array to `indexes` and the loop variable to `index` in both places. That matches the comment's wording, which says each space index is formatted and joined.

This is a naming change only. The split on ",", the format call, the "、" separators and the `sb.delete` of the last character all stay as they are. The new `index` variable is local to each loop, so I need to confirm it doesn't shadow another variable with that name in the enclosing method. It probably doesn't, since the old array used that name without conflict. No other code changes. A test would only need to check that an input like "2,3" still produces the same joined text as before.